The text page screen is out of step with the rest of the screens. It still reads fonts, glyph tables, the tint setter, the soft-key image and the title area height from old shared holders. It still extends the old screen base class, and it still calls an old painting helper. The other screens now go through one shared holder and one base class. The screen needs to follow the same conventions so the project builds against a single source of shared state. Text layout, scrolling and pointer dragging on this page should keep working exactly as before.

Right now TextPageScreen extends BaseScreen. It takes its geometry and fonts from Main: TITLES_HEIGHT for contentTop, FONT_HEIGHT and glyphs for the main font, FONT_HEIGHT_EX and exGlyphs for the extended glyphs, buttonImage for the soft-key backgrounds, and setTint. It draws its background and footer labels through TextPainter. TextReader, NoteListScreen and OptionsScreen are being moved off Globals and Config onto MainCanvas and onto SettingsStore as the base. They also use PageNumberPad for drawBackground and drawIntGlyphs. Left alone, this screen is the odd one out, and it probably stops compiling once the old holders go away.

The mapping mostly follows what the sibling screens use. NoteListScreen and TextReader take their top margin from MainCanvas.frameDelay, so contentTop uses that too. The name is unclear for a content offset, but it is the value the other screens already treat as the header height, and I want this page to line up with them. FONT_HEIGHT becomes fontHeightA with fontA as its glyph table, and the extended set becomes fontE with fontHeightE. The pairing matters here. Every glyph width is computed as the array length divided by the font height, in the paint loop and in buildLayout's lineLength sums, and the font height also feeds contentHeight (records.length/6 times the height) and the scrollbar thumb. If fontA were divided by fontHeightE, or the reverse, line breaks and drawn widths would drift apart, and the existing comments about 0xAC glyphs not advancing x would no longer match what buildLayout measured.

I keep the rename mechanical rather than reworking the screen. The order the constructor comment insists on still holds: createSettingsStore, then buildLayout, then contentHeight from records. The clip logic for a partly hidden top line still reads the font height and contentTop, and the bottom cut-off at height - 30 reads the font height. None of that depends on where the constants live, so changing only the references keeps the behaviour.

The base class change brings one real risk. The pointer hook is called onPointerDrag today. The new base appears to dispatch through onPointerEvent, and OptionsScreen and the others presumably already override that name. Java does not warn when a method fails to override anything. If I switched the superclass and left the old name, dragging would quietly stop updating lastY and scrolling. The release handler measures its move from that lastY, so it would compute garbage. So I rename the method to match, and I still need to confirm in SettingsStore that onPointerEvent is what it calls during a drag, with the same (x, y) signature.

Other places need a look as well. Anything that constructs TextPageScreen or holds it as a BaseScreen must accept a SettingsStore. Any other overridden hooks from BaseScreen, such as key handling or paint, should be checked against the names SettingsStore declares. The PageNumberPad versions of drawBackground and drawIntGlyphs need the same parameter order the calls pass now.

For testing, the first gate is a clean build with no remaining Main, TextPainter or BaseScreen references in this file. Beyond that, opening a text page should show the same line breaks as before, and contentHeight should match line count times fontHeightA. Dragging below y 30 should scroll, and release should continue from the last drag position. Extended glyphs should render at their own height, and the scrollbar thumb should track scrollY across the content area.